The booking options dialog title prints the word "null" when trip or pickup address data is incomplete. A missing street, house number, zip code or city, or a time that could not be formatted, shows up as literal "null" text in the pickup line. Missing parts should just be left blank, so riders never see "null" in the title.

Right now addressWith is built by concatenating trip?.addresses?.pickup?.street, houseNo, zipCode and city with spaces and a comma. Each of these is nullable, and Kotlin string concatenation turns a null into "null". So a pickup without a house number ends up reading something like "Main St null, 12345 City". The title then interpolates formatted, a String? that starts as null, into "$formatted\n…". If formatting never assigns it, the first line of the title reads "null".

I'll keep the current layout and separators and only replace each nullable part with an empty string, using ?: "" on the address fields and formatted.orEmpty() in both title branches. I'm not rebuilding the address with joinToString or filtering out blanks, which would also drop the stray spaces and comma. That would be a bigger change to the format the comment spells out. The poiName branch already checks isNullOrEmpty, so it is fine. A test should check that a pickup with null fields, or a null trip, produces a title with no "null" substring.